The loop detector builds one natural loop per back edge. When several back edges target the same header, for example a loop body with several `continue` paths, each edge yields its own partial loop, and whichever is built last silently overwrites the others in the header-to-loop map. The nesting forest also depends on back edges arriving in a lucky order, so an inner loop can miss its outer loop. The detector should produce exactly one loop per header, covering the union of all its back-edge bodies, and should nest loops correctly whatever order the back edges are found in.

Today the pass collects back edges with `_findBackEdges`, then iterates over `_backEdges` and, for each one, calls `_buildNaturalLoop(be)`, wraps the result in a `CdfgLoop`, adds it to `_loopNestForest`, and puts it into `_headerToLoop` keyed by the header. The existing comments already admit two defects. First, several back edges to one header each produce a separate loop, and the last one replaces the earlier entries in the map, while the earlier loops stay as extra nodes in the forest. Second, `_findOuterLoop` starts at the header's immediate dominator and only sees loops already registered in `_headerToLoop`, so it works only if outer back edges happen to come earlier in the set.

I'll fix this in two stages inside the same method. In the first stage I group back edges by consumer (the header) into a map from header to body. The first edge for a header stores its natural-loop list directly. Later edges merge their nodes in, skipping any already present. Because the first list comes straight from `_buildNaturalLoop`, the header keeps its position. `CdfgLoop` presumably takes the header from the body, since `loop.getHeaderNode()` is used right after, so keeping that order matters. That is why I merge into a list instead of building a fresh set. A `LinkedHashMap` keeps iteration deterministic. `contains` on a `LinkedList` is linear, but loop bodies are small and this keeps the body type that `CdfgLoop` already accepts.

In the second stage I need headers in an order where every outer header comes before the headers it dominates. Sorting by `_nodeNumbering` gives that, on the assumption that this numbering is a dominator-tree preorder. I should check how `_nodeNumbering` is assigned before relying on it. An alternative is to recurse over the dominator tree directly, but the numbering already exists and a comparator over it is simpler. Once headers are visited in that order, `_findOuterLoop(header, header.getImmedDominator())` always finds an already-registered outer loop if one exists. The call now takes the header instead of `be.getConsumer()`, because the loop variable is no longer an edge.

Edge cases to consider: a header with a single back edge behaves exactly as before. Irreducible control flow has no natural back edges under dominance, so it isn't affected. Self-loops, where producer equals header, merge cleanly. `_nodeNumbering.get` must not return null for any header. It should be populated for every reachable node, and a back-edge consumer has to be reachable. No other file needs to change, though callers that counted loops will now see fewer, correct loops.

Tests should cover a header with two back edges, asserting that only one loop exists for it, that its body is the union of both paths, and that the header comes first. They should also cover a nested loop whose inner back edge is discovered before the outer one, asserting that the forest still makes the outer loop the parent. A nest three deep would also confirm that preorder visiting holds across more than one level.